Several screens depend on helpers and types with unclear short names: a visibility toggle imported from `b.h.h`, a paged-list type `u` from `b.r`, and similar oddly named classes elsewhere. This is hard to read and hard to maintain. Nobody can tell what `Observer<u<Channel>>` or `setVisible` refers to without digging.

The quest list screen and the related adapters, observers and activities should use the standard AndroidX view-visibility and paging APIs. Behaviour should stay the same, so the code reads clearly and builds against the supported libraries.

Today the quest list fragment toggles views with a `setVisible(Boolean)` extension imported from `b.h.h`. In `updateManagedChallengeViews`, when `groupType` is "managed_challenge", it hides the quest count and the feed filter radio group and shows the best-quest title. It also shows or hides `layout_go_create_quest` depending on a branch. The `quests` LiveData is observed as `Observer<u<Channel>>`, and each emission goes to `questListAdapter.submitList`. Where these names come from is unclear. They make the fragment, and the sibling observers that also take a `u<Channel>`, hard to follow.

I'll make the following changes:
- Switch visibility toggling to the `isVisible` property from `androidx.core.view`.
- Replace `u` with `androidx.paging.PagedList`, since `submitList` on a paged adapter expects that type anyway.
- Keep the safe-call `?.` on each lookup, so a missing view is still a no-op.
- Apply the same changes in the other classes that share these helpers:
  - `QuestPagedListObserver` and `ChannelListObserver` for the paged list.
- `InterestAdapter`, `SubjectAdapter`, `ProgressVisibilityObserver` and `ExpandMessageRunnable` for visibility, plus `NotificationsActivity`, which uses its own `ViewVisibility` helper rather than the one from `b.h.h`.
  - The `C` cast in `NotificationsActivity`, which becomes `FragmentPagerAdapter`.

Adding a local wrapper to keep the `setVisible` call shape would be possible, but it would keep a non-standard indirection when the library already provides the property.

The main risk is semantic. `isVisible = false` sets `GONE`, so I still need to confirm the old helpers also used `GONE` and not `INVISIBLE`. If they didn't, layouts such as the managed-challenge header would shift. I also need to check that core-ktx and paging are declared dependencies.

Tests should pin down the following:
- For a managed_challenge group, the count and filter are gone and the title is visible.
- The create-quest layout follows its branch.
- A paged list emitted by `quests` reaches the adapter unchanged.